The helper in ChunkUtils that lists the chunks between two locations misses chunks. When the two corners are equal or on the same block axis it returns nothing, and when the region crosses a chunk boundary the last chunk is often missing. Callers need every chunk the region touches.

Right now the loop starts at the minimum block coordinates and steps 16 blocks at a time while staying strictly below the maximum. If x equals xx, or z equals zz, the loop never runs, so a flat or single-block region gives no chunks at all. That contradicts the comment, which claims a span under 16 still returns its first chunk. A region from block 15 to block 17 visits only block 15. That puts it in chunk 0 and drops chunk 1, even though the max corner sits there. The underlying problem is stepping in block space from an unaligned start with an exclusive bound.

I'll convert both corners to chunk coordinates with an arithmetic right shift by 4, which floors correctly for negative blocks. I'll loop inclusively over those chunk coordinates and build each location at the chunk origin with a left shift by 4. I could patch the block loop by also adding the max corner's chunk, but walking chunk indices directly is simpler and needs no dedupe. Tests should cover a single-block region, a region straddling a boundary by a few blocks, negative coordinates, and exactly aligned spans. Callers should probably be checked in case they relied on the old, smaller result.